The JavaScript core's preload callback passes a placement identifier as its third argument, but the bridge treats that value as a tracking delay. The preloaded WebView lookup and the MRAID preload are therefore keyed by a mislabeled value. The parameter should be named and handled as the placement ID, so the preload path is readable and correct.

Today onMraidOfferToPreload in PreloadBridge takes a Long called trackingDelay. When the content has a positive webviewTimeout and a preloadPlayerUrl, it passes that same value to findPreloadedWebView and to preloadMraidAd, and their result goes into loadAd. Those calls probably look WebViews up per placement, so the value is really the placement ID that the JS HYPRCacheListener sends. The type is already right. The problem is the name, which suggests a delay and invites someone to use it as a time. I'll rename the parameter to placementId both in the PreloadApi interface and in the bridge override, and keep the argument order and the evaluation order the same. The controller's own parameter names probably still need a check for the same mislabel.

No behaviour changes, because the same Long flows to the same calls. A test should pin that down: calling onMraidOfferToPreload with a given ID should hand that exact ID to both findPreloadedWebView and preloadMraidAd. It should also confirm that loadAd is skipped when webviewTimeout is not greater than 0 or when preloadPlayerUrl is null.